The app crashes when a network request fails and the subscriber that started it has no error callback. A dropped connection should not bring the whole app down. Such unhandled failures should be recorded in the log, and the app should keep running.

Right now App.onCreate only stores the instance, sets up AppContext and calls Utils.init. Nothing is registered with RxJavaPlugins. When an Observable errors and its subscriber was made with only an onNext consumer, RxJava sends the throwable to the global error path. With no handler there, that probably rethrows on the thread and crashes the process. I could find every subscribe call that lacks an error consumer and add one. That is worth doing over time, but there are likely many call sites, and a new one can miss it again.

A single RxJavaPlugins.setErrorHandler in onCreate covers them all. It logs at warn level with Log.w under the "App" tag and passes the throwable, so the stack trace is kept. One trade-off is that this also catches real bugs that reach the global handler, such as undeliverable errors after a dispose, and it turns those into log lines as well. I accept that. Nothing else needs to change. A test could push an error through a subscriber that has no error consumer and check that the app stays up and the warning is logged.